The webview core-init listener still implements the old initializer's callback interface and logs through `Luke` using the awkward static default-argument call form. It should implement the current web SDK's `AgWeb.InitCallback` and use the plain instance logging API, so it compiles against the SDK the app ships.

Right now `CoreInitListener` implements `TbsInitializer.InitCallback` and has two overrides. `onCoreInitFinished` logs and then calls `WebviewManager.instance.refreshCookies(true)`. `onViewInitFinished(boolean isX5Core)` logs the X5 flag. Both log through `Luke.debug(Luke.INSTANCE, "Webview", msg, null, null, 12, null)`, which passes the instance, explicit nulls and a mask integer by hand. The same logging cleanup is going through `WebviewManager` and `RouterUtils`, so this class should follow suit. I switch the interface to `AgWeb.InitCallback` and call `Luke.INSTANCE.debug("Webview", ...)` with only the tag and message.

Behaviour must stay the same. The forced cookie refresh after core init still matters, because earlier pushes may have happened before the core was ready. I still need to check that `AgWeb.InitCallback` declares the same two method signatures, or `@Override` will fail. I also need to find where the listener is registered, since that call probably moves to `AgWeb` as well. A test should check that core-init completion triggers `refreshCookies(true)` and that both log messages keep the "Webview" tag.